In the squads bottom sheet's init(), a comment says a "helper" is applied to the list before the adapter is attached. The call that follows actually sets an item animator, so the comment misleads readers about what the code does. It should describe the call accurately.

In init(), BottomSheetSquads builds a BottomSheetSquadsAdapter, gives squadsRv a vertical LinearLayoutManager, then calls setItemAnimator with a new DefaultItemAnimator, and only then calls setAdapter. The comment above setItemAnimator talks about applying "the helper" to the list. That wording suggests something like an ItemTouchHelper or snap helper being attached. Nothing of that kind happens here. Someone reading it might go looking for a helper that doesn't exist, or assume swipe or drag behaviour the sheet doesn't have.

I'll keep the fix to the wording. The comment will say the item animator is set before the adapter is attached, and it will keep the note about matching the order used on the other series screens. I'm not checking whether those screens really use that order. The claim stays as it was, though it probably deserves a look later. Reordering the calls or removing the animator would change behaviour, and this task is only about the comment. No other code depends on it, and a comment change has nothing for a test to pin down.